Shop module goods cards don't match the shop's look: their card background, shadow and rounded icon must be set up one by one. Recycled cards also still show the previous goods' icon and texts until the next goods binds, so stale data flashes.

ShopGoodsView already has helpers that set the card background and the icon style, applyCardBackground and applyIconStyle. Nothing groups them, so every shop module that uses the card has to call them in the right combination itself. I'll add one public method, applyModuleStyle, that applies both. That way the module look is defined in one place rather than copied into each adapter. The callers still need a look so they switch over to it.

For recycling, a view handed to a new position keeps the old icon drawable and texts until bindGoods overwrites them. If bindGoods only sets some fields, or the icon loads late, the old values stay visible. A reset method fixes this by clearing the icon drawable and the name, name-width, game name, price, origin price and left-amount texts. The adapter should call it before each bindGoods. A test should check that after reset the icon has no drawable and every one of those texts is empty, and that a rebind shows only the new goods' data.